The EPG focus-and-scroll effect still calls the old time-jump helper, which is out of step with the reworked EPG scrolling API. The effect should scroll the programme list to the chosen time slot through the current list-scrolling entry point, with focus still requested only after scrolling completes.

FocusScrollEffect first calls scrollToTime with the view model, time slot, jump entry and the current LazyListState. If focusOn is set, it then requests focus. Because the call suspends, scrolling always finishes before focus moves. The scrolling helpers are being reorganised, and the layout-based scroller in the related code now calls scrollLayoutToTimeSlot with its entry cast to EpgFilter. To match, I switch this effect to scrollListToTimeSlot. It takes the slot as slot and the jump entry as filter, and it still gets listState.value.

The cast jumpEntry as EpgFilter assumes every EpgJumpEntry reaching this path is an EpgFilter. I need to check that, because an unsafe cast throws at runtime otherwise. The other option is to widen the new helper to accept EpgJumpEntry. That would avoid the cast, but it would diverge from the sibling layout call, so I keep the two consistent. I also add the EpgFilter import. The focus request must still run after the call returns. A test should check that the list lands on the requested slot before focus is requested.